The browser's web view currently loads every kind of HTTP sub-resource inside HTTPS pages, set through an unexplained literal number. Pages should instead follow the platform's compatibility handling of mixed content, still showing insecure images and media, and the intent should be readable.

Right now the web view's constructor setup calls setMixedContentMode(0). That literal is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource embedded in an HTTPS page loads without restriction, and nothing at the call site says so. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. In that mode the WebView lets passive content such as images and video through, but blocks active content like scripts, following the engine's own rules. I am not choosing MIXED_CONTENT_NEVER_ALLOW because many sites still serve images over HTTP, and blocking them would visibly break pages in a general-purpose browser. Using the named constant also removes the magic number.

This needs an import of android.webkit.WebSettings. The rest of the settings setup, such as the user agent, wide viewport and JavaScript, stays as it is. Any API-level handling around this call stays the same, since the call itself is unchanged. A test should check that getSettings().getMixedContentMode() returns the compatibility value after construction. A manual check on an HTTPS page should confirm that an HTTP image still renders while an HTTP script does not run.